Two readability problems in CallActivity. The video flag passed to connectCall is built with a redundant ternary that makes a simple condition hard to read. A comment above the registration check talks about a muted microphone, so readers misunderstand the warning it guards. Both should read plainly, with no change in behaviour.

When placing a call, the activity passes `((video)&&(TeliodroidApp.isWifiConnected()))?true:false` as the video argument to `callLib.connectCall`. The ternary adds nothing, because the `&&` expression is already a boolean. The comment just above it correctly states the rule: video only when the caller asks for it and Wi-Fi is connected. I'll reduce the argument to `video && TeliodroidApp.isWifiConnected()`. Short-circuit evaluation stays the same, so `isWifiConnected()` is still called only when `video` is true.

In the intent-handling path, the comment "Issue a warning to user if microphone is muted" sits directly over `if(!app.isRegistered())`. That code checks account registration and has nothing to do with the microphone. It is probably left over from copied code. I'll reword the comment to say the warning fires when the account is not registered. Neither edit changes behaviour, so no new test is needed beyond checking that calls with and without video still connect as before.